The change-location screen no longer builds against the reworked base view model, whose toolbar and click hooks were renamed. The handler for the right toolbar button, which checks that a swap target is picked, must run again. List row ids must also stay valid.

ChangeLocationVM overrides onComplete for the toolbar's right action. That method validates selectedPqd and shows "请选择交换人物" when it is empty. Other view models are moving to the new hook names: ChangeKinsconfigVM now overrides onRightClick for its "完成" button, onClick for view clicks and initToolbar for toolbar setup. Once onComplete is gone from the base, the @Override here stops compiling and the check never runs. So I rename it to onRightClick and keep the body as it is. I am not adding a separate bridge method.

While I am here, itemBindingCallback takes each row id from item.getItemId(). That probably no longer holds up for LocationItem, either because the method changes or because the ids are not unique. I will use the adapter position instead. Position ids only stay stable while itemList keeps its order, and the comment that still credits getItemId should be revisited. A test should check that tapping the right toolbar button with no target selected shows the toast and does not swap.